Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 8, 9, 16 and 24. Those numbers give no hint which release they mean, and that makes the gating logic hard to review. The checks should name the release they target and behave exactly as they do now.

In this content activity, two checks use raw API levels. The first picks the Pictures directory with getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the path by hand from getExternalStorageDirectory. The second streams the asset straight into WallpaperManager when SDK_INT is below 9 and WallpaperHelper.isChooserPreferred() is false. API 8 is Froyo and API 9 is Gingerbread. Using Build.VERSION_CODES.FROYO and GINGERBREAD keeps the same integers and the same operators (>= and <), so the branching does not change on any device. I considered adding helper methods such as isAtLeastFroyo. The named constants are enough, though, and they match how the framework documents API levels.

The same pattern shows up in the sibling gallery activities, in FeatureFlags (24 is N), and in ViewBackgrounds and ItemRowBinding (16 is JELLY_BEAN). Those need the same treatment, and I should search the rest of the project for any leftover bare SDK_INT comparisons. Nothing in behaviour changes, so a test only needs to show that the boundary levels 8, 9, 16 and 24 still take the same branch as before.